The activities still wrap every view lookup in an explicit cast, such as a cast to Button on findViewById. Current SDK/support libraries make those casts redundant, so they add noise and lint warnings. The wanted outcome is cleaner view lookups with unchanged behaviour.

In RoadActivity, the three buttons btnBilal, btnDaewoo and btnFaisal are each fetched with findViewById and cast to Button before setOnClickListener(this) is wired. With the generic findViewById that newer compileSdk versions provide, the return type is inferred from the assignment target. That makes the cast redundant, and the IDE flags it. I plan to drop the casts and leave the rest of onCreate untouched: the action bar setup, the assignments and the listener registration.

The same pattern appears across the app: MainActivity, AirActivity, TrainActivity, TrainFares, AirBlue, SeatAvailability and ShaheenAir, covering Buttons, Spinners, TableLayouts, AdViews and other widgets. I'll sweep them all together so the codebase stays consistent. This only compiles if the project targets an SDK where findViewById is generic, and the build config probably needs a check on that. Behaviour doesn't change. A wrong layout type still fails at runtime at the assignment, just without the explicit cast. A build plus a quick click-through of each screen is enough verification.